MusicPlayFragment no longer compiles against the current presenter and pager-snap APIs. MusicListPresenter's lifecycle hooks and PagerSnapTracker's page-change callback have been renamed elsewhere in the project, and this fragment still uses the old names. It needs to follow the new names so the build passes, while keeping the same behaviour when it is created, when pages change, and when its view is destroyed.

The fragment builds a MusicListPresenter in onCreate and calls presenter.attach() right after construction. In onDestroyView it calls presenter.detach() once the MessageCenter listeners are removed and before super.onDestroyView(). In the recycler setup, the anonymous PagerSnapTracker.PageChangeListener overrides pageChanged(newPosition, oldPosition, holder). The project now uses subscribe/unsubscribe on the presenter and onPageChanged on the listener. Because of the @Override annotation, the callback has to match the interface name exactly or the build breaks, and the presenter calls simply no longer resolve.

The smallest correct fix is to rename at the call sites and leave the lifecycle placement alone. Subscription still starts in onCreate and still ends in onDestroyView, even though that pairing looks asymmetric. Moving it would change behaviour, and I'm not after that here. The listener body keeps its adapter null guard. I should probably grep for any other implementers of PageChangeListener or callers of the old presenter methods. A compile check plus a quick swipe test, confirming the page-change handling still fires, would cover this.